In the heart rate measurement list, the unit label on each reading is still set through the holder's unclearly named `d` call. The rest of the row uses `setText`. The adapters are being moved to descriptive view-holder method names, and this row should follow the same readable form and keep showing the heart rate unit.

In `onBindChildViewHolder`, the value and time text views already go through `holder.setText`, and the time text uses `mContext`. The unit text view is the only one still set with `holder.d`, passing the string resource `R.string.heart_rate_unit`. The HRV and blood oxygen adapters are being switched to the same descriptive names, including `setText` taking a resource id for their unit labels. So `d` is probably being retired from `BaseViewHolder`, and this call would stop compiling or stay as the one odd name left. I will switch it to `setText` with the same id and resource.

The catch is overload selection. With an int argument, `setText` has to resolve to the resource-id variant and not treat the int as text. The value line avoids that problem by wrapping its number in `String.valueOf`. I still need to check that the holder really provides a resource-id `setText`. I also want to search the other adapters for any leftover `d`/`e` calls. A test should confirm the unit view shows the localized heart rate unit string and not a numeric id.